The max product detail fragment binding cannot be created from an inflated view. Its included portrait and 750-land layouts are never mapped into it or linked to it as child bindings. Its include table uses an unclear type whose fields the data binding runtime cannot read. The class also does not implement the runtime's variable-setting hook. I want this binding, like the other generated bindings, to be buildable from its root view, with both included layouts bound as child bindings, so the fragment can inflate and use it.

Today the class has only the primary constructor, which takes a binding component, the view and ready-made detail and list bindings. Nothing turns a plain inflated view into those pieces. The companion object describes the two includes: their names, slots 1 and 2, and their layout ids. It stores them in a `com.google.common.reflect.j(17)` object through the fields `w0`, `x0` and `y0`. That name is unclear and is not the include table `ViewDataBinding.mapBindings` expects. The base class `ProductDetailPanelBinding` is getting a proper `IncludedLayouts` table with the same names, slots and ids. I will delete the companion and use the shared table instead of keeping two copies.

I will add a public constructor that takes only a `View` and maps three slots: slot 0 is the root, and slots 1 and 2 hold the included bindings. A private constructor casts slot 1 to `ProductDetailBinding` and slot 2 to `ProductDetailListBinding`. It registers both with `setContainedBinding` so their dirty state flows up to this parent. Between the two registrations it clears the tag on the root `LinearLayoutCompat`, then calls `setRootTag` and `invalidateAll`. Both casts are to non-null types, so a layout variant that lacks either include would fail here. I assume this layout always has both, but that needs a look.

This binding has no variables of its own, so `setVariable` simply returns false. The same override is going into the sibling bindings. I will leave the existing `invalidateAll`, which sets the flags to 32 and invalidates both children, as it is.

A test should inflate the layout and build the binding from its root. It should check that both child bindings are non-null and of the right types, and that the root tag is cleared. It should confirm that `hasPendingBindings` is true right after construction and that `setVariable` returns false for any id.